File deletion across the app goes through several overlapping helper classes with different names, packages and semantics, such as SkinFileUtils, StoreFileUtils, SkinStoreFileUtils and FileHelper. Callers should use one consistent set of deletion helpers, so that behaviour is predictable and the duplicates can go.

In SkinLoader, the cleanup of the leftover pngs calls SkinFileUtils.delete, and the failure path of the unzip calls SkinFileUtils.deletePath on destFilePath. Other callers reach for SkinFileUtils in three different packages, or for StoreFileUtils, SkinStoreFileUtils or FileHelper. Each of these presumably walks directories a little differently, so the same intent ("remove this path, don't throw") behaves differently depending on which import a file happened to pick. I'm routing everything through com.tencent.qqpinyin.skinstore.helper.FileUtils. I use deleteRecursively for File objects and deleteQuietly for paths. IoUtils.deleteQuietly keeps its signature but delegates to the same helper, instead of keeping its own recursive copy.

I write the fully qualified name because this class already imports com.tencent.qqpinyin.util.FileUtils, and the two simple names would clash. The old SkinFileUtils import goes away. I still need to check that deletePath on a missing or null path was a no-op, so that deleteQuietly matches it in the unzip catch block. A test should pin down that, after a failed unzip, destFilePath is gone, and that png cleanup removes nested content.